Searching the classmate list in the address book can misbehave when new data arrives while a search is running. The filter can read a half-cleared or half-refilled full list and return wrong results or crash. A search in progress must never see a list that is still being rebuilt.

When data loads, the current code clears `copyParentList` in place and refills it from `parentList`. The filter's `performFiltering` runs on the filter's background thread. It reads `copyParentList.size()` once and then calls `copyParentList.get(i)` in a loop. If a reload happens in the middle of that loop, the list shrinks or changes under it. That gives an out-of-bounds error, or a mix of old and new entries.

`parentList` has to stay the same object, because the adapter holds a reference to it. The copy, though, is only read by the filter. So on reload I give `copyParentList` a new `ArrayList` and fill it as before. In the filter I read the field once into a local `all` and use only that. A running search then finishes on the old snapshot, and the next search picks up the new one. This avoids locking. The parent and teacher fragments get the same treatment. A test should reload data while a filter is running and check that the filter neither throws nor mixes entries from the two loads.